Several test screenshots are saved under names that carry a leftover "h2_" prefix, such as "h2_apply_whether" and "h2_create_group". Other screenshots do not use it. Drop the prefix so the shot names describe only the screen, and the screenshot set is named consistently.

In this test class, the application-detail screen and the create-group screen are captured with Screens.shoot as "h2_apply_whether" and "h2_create_group". The same "h2_" prefix shows up in the diary and renovation screen tests, for example "h2_diary_book", "h2_add_framework" and "h2_visitor_home". The prefix tells a reader nothing about the screen, and it splits these shots from the rest of the screenshot set. I rename each shot to its bare name and leave the Screens helper alone. Stripping the prefix inside the helper would be quieter, but it would hide a naming rule in shared code. Explicit names at the call sites are easier to grep.

Nothing else in these tests changes: the clicks, waits and assertions stay as they are. I still need to check whether anything outside the tests refers to the old "h2_" file names, such as a screenshot index or previously saved reference images. I also need to make sure no bare name now collides with an existing shot. Running the suites should show the files appearing under the new names.